On the shortlist screen, recycled rows show the wrong rating. A person whose rating is "null" keeps the stars of whoever used the row before. A person not flagged to show a rating can still show a visible rating bar. Each row should show only its own person's rating state.

In PersonAdapter.getView, when CURRENT_FRAGMENT is "ShortList" and person.showRatingBar is true, the code makes shortlist_ratingbar visible. It then sets the rating only if personRating is not the literal "null", and falls back to 0 when parsing fails. Two branches never touch the bar. If the rating is "null", the bar keeps whatever value the recycled view last held. If showRatingBar is false, the bar keeps its last visibility, which may be VISIBLE. With convertView reuse, those stale states leak between people.

I'll keep the existing structure and add the two missing else branches. A "null" rating sets 0, the same as unparseable text. A person with showRatingBar false gets the bar set to GONE. I'm not restructuring the code to reset the bar up front, because that would change more lines than needed.

The comments need updating to match the new behaviour. The same recycling flaw in the card stack distance label and in the conversation picture gets fixed alongside this.

A test should bind a rated person ("4"), then an unrated one ("null"), then one with showRatingBar false, all into the same row. It should assert that the stars drop to 0 and that the bar ends up GONE.